The personal color detail screen no longer uses the generated view-binding classes; the activity's `binding` property now holds a different binding type. The click listener that shows or hides the user's face photo still imports and reads the old generated class, so the project no longer builds. I want the listener updated to the activity's current binding type. Behaviour must not change: tapping the button still logs the `select_content` event, flips the button text between the hide and show strings, toggles `needsRefresh`, and swaps the circular image between the default face drawable and the stored face bitmap.

In this case branch, `PersonalColorClickListener` first logs a `select_content` analytics event with a `content_type` value. It then reads `activity.binding` and, if it is null, calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. After that it updates the UI. On the path that hides the photo, it sets the main button's text to `hide_image_button_text`, sets `needsRefresh` to true, and shows `default_face_image` in the circle image. On the path that runs while `needsRefresh` is true, it sets the text to `show_image_button_text`, clears the flag, and puts `faceBitmap` back. Every access goes through four locals typed as `ActivityPersonalColorDetaileBinding`, using the fields `mainButton` and `imageView`.

The activity now declares `lateinit var binding` with the new binding class, so the old import and the old type no longer resolve. I need to point the import and the four local declarations at the new type.

For field access, the new binding offers two choices. I could keep `mainButton`. I could also use `toggleButton` and `faceImageView`, which its constructor assigns from the same `mainButton` and `faceImage` arguments. Because they are aliases, either choice touches the same views at runtime. I'll use `toggleButton` and `faceImageView`, since the new class's own comment names them as what this listener reads. They also describe what the listener does better than a generic name.

The old `imageView` name has no counterpart in the new class, so that reference has to change anyway. I'll leave the null checks and the `throw null` after each one untouched, so an unassigned binding still fails loudly instead of half-updating the screen. The casts to `MaterialButton` and `CircleImageView` are now redundant because the field types already match, but they are harmless, so I'll keep them to keep the edit small.

Other code also has to move to the new binding types. The activity's own inflate code needs updating. Probably `MultiWebViewClient` needs a look for `loadingLayout`, and `HomeTutorialActivity` is moving off its generated binding too. Any remaining references to the old generated classes need a search.

A test should cover a full round trip with a bound activity:
- The first tap sets the hide text, sets `needsRefresh` true, and shows the default drawable.
- The second tap sets the show text, clears the flag, and shows `faceBitmap`.
- The analytics event fires each time.
- An activity whose binding was never assigned throws rather than partially updating.